On the fund redemption application screen, the loading dialog stays up forever when the switch request returns any state other than "1001". The user is stuck behind the spinner. Also, if the trade limits (min and max) have not arrived yet when the user submits, validation crashes. The dialog should always close once the switch response arrives. Submitting before the limits load should tell the user to wait and fetch the limits again, not crash.

Right now onViewCreated shows the load dialog. The only dismissLoadDialog call sits inside the branch of the switch response handler that runs when the state is "1001", and the comment in onViewCreated says as much. Any other state skips it, so the dialog is never dismissed. requestS022TradeLimit is already sent whatever the switch state. So I move the dismiss out of that block to sit just before that request, which makes it run on every response. I also update the comment in onViewCreated to match. The dialog is tied to this response alone, so no other dismiss is needed. Failure paths of the switch call probably need a separate look.

The submit check then does Double.parseDouble(max). max is probably still null if the S022 response has not arrived or has failed. I add a branch after the empty-share check that handles max or min being null. It shows a toast asking the user to retry and calls requestS022TradeLimit again, so a failed fetch can recover. The branch must come before any parse of max or min. Tests should cover a non-"1001" switch state closing the dialog, and submitting with null limits showing the toast and sending a new limit request without throwing.